In New_Main, requestReview stores the review flow task in a local named `manager`. That name is misleading because the value is a task, not a manager. The method should read clearly and keep exactly the same behaviour when starting the in-app review request. The ReviewInfo import should go if nothing needs it any more.

Right now requestReview calls reviewManager.requestReviewFlow() and assigns the result to a local typed Task<ReviewInfo>. It then attaches a ReviewRequestListener built with this as its completion listener. The local is called `manager`, which is easy to confuse with the real reviewManager field. I could rename it to something like `reviewInfoTask`, but the variable is used once and adds nothing. Chaining addOnCompleteListener straight onto the requestReviewFlow() call makes the method a single line and removes the confusion.

Once the local is gone, ReviewInfo is probably referenced nowhere else in this class, so I'll drop that import. The Task import should probably stay, but I should check what still uses it. Behaviour doesn't change: the same flow is requested and the same listener is attached. Any test only needs to confirm that requestReview still registers a ReviewRequestListener on the task that requestReviewFlow returns.